The constructor dependency in GetTeamMembersUseCase is named `authenticatedUser`, but it holds a SessionHandler, not a user. Reading `authenticatedUser.user?.personId` is confusing. Rename the field so it says what it actually is, with no change in behaviour, so the use case is easier to read.

Today the use case takes a `ContactsApi` and a `SessionHandler`. The handler is stored as `authenticatedUser`. `getTeamMembers` builds a `GetCompassCRMTeamRequest` with `userID` set from `authenticatedUser.user?.personId`. That reads as a user with a user inside it, which is misleading, since the object is the session that may or may not hold a signed-in user. I am naming it `sessionManager` so the null-safe `.user?.personId` access reads naturally. I am not changing the type or the request logic, so the null-user case still sends a null `userID` as before.

The property is private, so only its use inside this class has to change. Callers that pass it positionally are unaffected. Any caller that passes it by the named argument `authenticatedUser` would break, so I still need to search the project for that. Existing tests should pass untouched, because the behaviour does not change.